Several view models in the scenic and audio screens are cluttered with explicit casts on values whose types are already known. Examples are casting the result of NetworkClient.getService(ScenicApi.class) back to ScenicApi, casting list fields to List<QuestionErrorInfo> inside for-each loops, and casting each photo to UploadFileInfo. The casts make the code harder to read and hide the real types. They also invite mistakes when the types change. I want these redundant casts gone so the code reads naturally, while behaviour stays exactly as it is.

In ScenicCorrectiveFeedbackVM, photoKeys casts each element of photos to UploadFileInfo before reading uploadKey. queryFeedbackConfig casts the service returned by NetworkClient.getService(ScenicApi.class) to ScenicApi. The two loops that read selectedQuestions and filter feedbackQuestions each cast their list to List<FeedbackQuestionRes.QuestionErrorInfo>. None of these casts change what runs; they only restate types the compiler can already see.

The catch is that every cast I drop is only redundant if the declaration behind it is properly generic. photos has to be a typed list of UploadFileInfo. getService has to return the type it is given. selectedQuestions and feedbackQuestions need to be declared as lists of QuestionErrorInfo. I'll confirm each declaration and drop only the casts that still compile, rather than widening some other type to make them go away. The same holds in the sibling view models that get the same treatment: AudioPlayerListVM, RoutePlanningVM, AudioPlayerLyricVM, ScenicLevel2MapVM and others. Each LiveData or field there must carry its element type. Some casts stay for now, such as the cast on mResultData.getData() to FeedbackQuestionRes, because IResultData.getData() is probably untyped. photoKeys still returns a raw List, and I leave that signature alone. Where dropping a cast leaves an import unused, I remove the import.

The selectedQuestions loop runs over a list that was just assigned empty, so it never adds to firstQNameSet. Dropping the cast keeps that as it is. Since behaviour should not change at all, a successful compile is the main check. A test could pin down that photoKeys returns the upload keys in order. It could also check that the feedback config handler keeps the first entry for each distinct firstQuestion and drops null ones.